This file defines dispatch and resume helpers as extensions on kotlinx.coroutines' internal DispatchedTask, and it does not compile. The names it relies on are not resolved. Two calls also do not match what the library exposes: one cannot infer its generic type, and one calls a continuation-context helper that does not exist. I want the file to build against kotlinx.coroutines as it is, with no change in behaviour.

The helpers use many names from kotlinx.coroutines with no imports for them. These include DispatchedTask, ASSERTIONS_ENABLED, DispatchedContinuation, NO_THREAD_ELEMENTS, updateThreadContext, restoreThreadContext, EventLoop and ThreadLocalEventLoop. Most of these are internal to the library, so importing them alone is not enough. The file also needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, which is the same approach the scope helpers that change together with this file take. The other route would be to copy those internals into this package, but that would cut the code off from the library's real dispatch state. Continuation also has to come from kotlin.coroutines.

Inside resume, Result.success(getSuccessfulResult(state)) gives the compiler nothing to infer the type argument from. I make it explicit as getSuccessfulResult<T>. The call continuation.withContinuationContext(continuationContext, oldValue) names something the library does not have for this purpose. The library helper that returns the undispatched completion, so that the thread context can be restored after the resume, is updateUndispatchedCompletion, so I switch to that and import it. Everything else keeps the same shape: the -1 mode assertion, the NO_THREAD_ELEMENTS check and the try around resumeWith. I still need to look over the rest of the file for other missing imports. A test should resume a DispatchedContinuation both with and without a thread context element. It should check that the element's value is in place during the resume and is restored afterwards, and that a failed state arrives as Result.failure.